Layout-parameter casts across the UI code go through a helper named `zn`, and its method `a`. Both names are unclear, so call sites are hard to read and review. The wanted outcome is that every such call uses a clearly named, shared cast utility with the same behaviour.

In DetailsAvailableBehavior, the scroll view's layout params are cast to CoordinatorLayout.LayoutParams through `zn.a(value, Class)`. The code then checks the result for null before it sets the collapse target. The call site treats `zn.a` as a checked cast that returns null on mismatch. The same pattern shows up in the adapters, WaterfallTabItemView, and the privacy initiator. All of them pass a LayoutParams object and a target class, then test for null or wrap the result in an Optional. The name gives a reader no hint of that contract.

I want to point these call sites at `ClassCastUtils.cast` from the base utils package. That keeps the same two-argument shape and the same null-on-mismatch handling, so the null guards stay meaningful. I'd rather not add a new wrapper, and I don't want inline instanceof checks copied across many files. I still need to confirm that `ClassCastUtils.cast` returns null for a null input or a mismatched type rather than throwing, because every caller depends on that. In this file the explicit cast to CoordinatorLayout.LayoutParams stays, and so does the requireNonNull on scrollView. The `zn` import goes away here and in the other touched files. A test should check that matching params are returned as the same instance and that non-matching params come back as null.